The priority intent service can stop itself while a start request is still pending. If a new start arrives right after the queue is found empty, the service may be torn down, and that work gets lost or delayed. It should only stop once every start it has received has been handled.

Right now the worker loop takes the next QueueItem, calls onHandleIntent, and then calls stopSelf() with no argument whenever mQueue is empty. As the existing comment says, stopSelf() without a start id stops the service even when a new onStartCommand lands between the isEmpty check and the stop. The fix is to pass a start id, so the framework only stops if that id is still the most recent one it delivered.

I can't just use item.mStartId. The queue is ordered by priority, not by arrival, so the item handled last may carry an older id than one handled earlier. Passing that older id would keep the service from stopping. So I keep the largest start id handled so far in a field that only the worker thread reads and writes, update it with Math.max, and pass it to stopSelf. A test should start the service again while the last item is being handled and check that the new intent is still processed.